The order confirmation screen handles address updates by switching on bare numbers: 1 means the address was modified and 2 means it was deleted. Nothing in the code says what those numbers mean. These cases should be written with named meanings, and behaviour must not change.

Today `onAddressControl` switches on `addressControl.type`. Case 1 calls `renderAddress(addressControl.addressItem)`. Case 2 calls `renderAddress(null)` and then `refreshOrderConfirmInfo()`. The product detail screen uses the same 1/2 switch for its own `AddressControlBean` handling, and there only a comment says what the numbers mean. The project already groups type codes in `model.annotation` packages, such as `CollectionType` and `ProductSkuType` under `shop`. So the clean fix is an `AddressControlType` under `model.annotation.common`, with `MODIFY` and `DELETE`, and both screens use it. Putting a constant in each activity would split the definition.

Java `case` labels must be compile-time constants. `MODIFY` and `DELETE` therefore need to be `static final int`, with the values 1 and 2 kept exactly as they are. Whatever posts `AddressControlBean`, probably the address select or edit screen, still needs a look, and it should set `type` from the same constants. Any other type value still falls through without action. A test should check that MODIFY renders the given address item and that DELETE clears the address and refreshes the order info.